Some of the news storage code is harder to read than it needs to be. In the item model, the helper that lists tables to drop during upgrade is named as if it returned column names. The loops that load content types use a raw list with an unchecked cast inside the for-each. Nearby classes have misspelled or numbered parameter names, single-use temporaries and a redundant flag. I want these cleaned up so names match what the code does and type intent is clear, with no change to behaviour, stored data or the upgrade path.

In `NewsItem`, three places fill an item from a JSON object, a `ContentValues` and a `Cursor`. Each loops over `ContentTypeResolver.typeMap.size()`, calls `resolveTypes`, stores the result in a raw `ArrayList` and casts it to `ArrayList<Class>` in the for-each. Each `Class` is then instantiated as a `JsonReadable` and asked to read itself. The cast is only there because the local is raw. Declaring the local as `ArrayList<Class>` makes the element type clear where it is assigned, and the loop can iterate it directly. I still need to check whether `resolveTypes` returns a generic or a raw list. If it is raw, the assignment gives an unchecked warning in place of the cast, and the runtime behaviour is the same either way.

The private helper `queryColumnNames` runs a raw query, reads column index 1 of each row, skips two names, and returns the rest. Its only caller here is `upgradeTables`, which keeps the names starting with `TABLE_PREFIX` and runs a statement on each one. Those are table names, not column names, so I am renaming the helper to `queryTableNames` and its local `columnName` to `tableName`. The helper is private, so its only caller is in this class. That is `upgradeTables`, and its call is part of the same rename. The query string, the two excluded names, the index 1 read and the cursor handling all stay exactly as they are.

Renaming is the right choice over restructuring the helper. The upgrade logic is sensitive: it acts on every prefixed table. Folding the helper into `upgradeTables`, or changing its filtering, would go beyond a cleanup and add risk to an upgrade path that already works.

The same pass covers a few nearby files. In `NewsRecord`, the `setScenario` parameter `scnerio` becomes `scenario`. `createTable` and `upgradeTable` pass the decrypted string straight to `execSQL` instead of going through a `temp` local, and `executeFormatted` stays in place. In `NewsResponse`, `scenario1` becomes `scenario`, and `this.scenario` keeps the assignment unambiguous. `HexUtils.matchesMask` has a `result` flag that is always false and only used as the final return value. Returning `false` directly removes it with the same outcome.

None of this should change behaviour, so tests should confirm that behaviour holds. Items built from JSON, `ContentValues` and a cursor should get the same type-specific fields as before. `upgradeTables` should still act only on prefixed tables and still skip the two excluded names. `matchesMask` should still return false for empty or short strings, true when the masked bits overlap, and false otherwise.